The invitation repository interface no longer matches the way callers create, check, delete and send invitations. Creation has to take the company, the inviting user, the email, an optional name and the role. Callbacks have to be optional, so screens that don't need a result or a success toast can skip them.

Today createInvitation takes customerId, email, role, description, language and a required no-argument callback. checkInvitation, deleteInvitation and sendInvitation all demand non-null callbacks. sendInvitation is keyed by email and code. The wider refactor moves invitations to a company-and-user model, so the current shape no longer fits. Creation should carry companyID, userId, email, a nullable name and role, and it should no longer carry description or language. Sending should go by invitation id plus a state string rather than by email and code. The other repositories in this pass, such as ProjectRepository2, are also making function parameters nullable, so I'm following the same pattern here.

I'm making each callback nullable rather than adding overloads. Implementations then need to invoke them with safe calls. The doc comment still says the creation callback carries no success or failure. That stays true, since successToast takes no arguments, but the role of successToast may deserve a second look. loadInvitation stays as it is. Every implementation and caller needs updating. Tests should check that passing null callbacks doesn't crash and that sendInvitation forwards the id and state.